The image annotation handler gives outside code no way to hear about opacity and rotation changes that users make through the property bar. When the module unloads, the handler also keeps its selected annotation and menu items. Owners need to be notified of these edits and need a clean teardown.

Right now ImageAnnotHandler holds the selected annotation (selectedAnnot) and a list of menuItems, but it has no hook for telling an owner about property bar edits. When the module unloads, those references stay alive. I will add a field of the property bar's PropertyChangeListener type with a setter. Reusing that existing interface means the module can pass along whatever it already uses for the bar, so I don't need a new callback type. Since the listener can be null, every call site that fires it must check for null first.

I will also add a release() method that nulls out selectedAnnot, clears menuItems and drops the listener. The module's unload path probably needs to call it, and that still needs a look. The opacity and rotation handlers have to actually invoke the listener. A test should check two things: a registered listener receives opacity and rotation changes, and after release() nothing is selected and no listener fires.